Running "Centre on Page" from the menu while only non-molecule shapes (such as a line) are selected does not centre those shapes. The command should act on whatever shapes the selection overlay currently holds. Then the menu action behaves the same way as selecting and centring a molecule.

When the arrange code gets no explicit shapes, it falls back to host.selectedBonds. That field is probably a separate or older record of the selection, and it does not reflect shapes picked through the selection overlay. So a menu-driven centre with only a line selected finds nothing to move, and the shapes stay where they are. The fix is to read the fallback from host.context.getSelectionOverlay().getSelectedShapes(), the same source the UI selection writes to. I am not patching selectedBonds to stay in sync, because that would keep two copies of the selection. The existing guard that exits when both molecules and shapes are empty stays as it is.

The test currently calls arrange.center with the shapes passed in directly, so it never touches the fallback. I'll change it to set the selection on the overlay with an empty molecule list and shapes(), then invoke the "Centre on Page" menu item. It should assert that the line's bounds are centred on pageWidth/2 and pageHeight/2, and that the undo stack holds two entries, which pins down that the menu path records its own undo step.